The notebook detail reset action, along with many other Compose action classes in the app, holds its state fields under the opaque type name `k1_2` from the Compose runtime. A reader cannot tell what these fields are or what calling `setValue` on them means. The state holders should use the real, readable Compose runtime state types so the code says what it does and is easier to maintain.

DetailResetAction is a Function0 that carries two Compose state holders and a classId. For case 0 it sets the first to null and the second to Boolean.TRUE. For case 1 it clears the first and sets the second to NotebookListOption.INSTANCE. Both fields, the constructor parameters and the local variables are typed as `k1_2`, a name that is unclear. The only operation used on them is setValue, which matches the runtime's MutableState. I'll switch the import to androidx.compose.runtime.MutableState and retype the fields, the constructor and the locals. The behaviour and the order of the two writes per case stay as they are.

This is a type rename, so it has to be applied consistently across the project. Every file that imports `k1_2`, and the read-only counterpart `q3_2` that ListStateAction uses only for getValue, needs to move to MutableState and State. If that is not done, callers that pass these holders into the constructors will not compile. Fully qualified uses, such as those in PhraseSelectAction and StatusChangeAction, need the same edit. Other files that still reference the old names still need a look. A test only needs to pin down the behaviour: invoking each classId writes the expected pair of values into two MutableState instances.